The record of which teacher images have been clicked works badly. A click on id "12" is treated as already recorded when "123" is stored, because the check is a substring match. The stored list also grows without limit. Ids should match only as whole comma-separated entries, and once the list is full the oldest entries should give way, keeping at most three.

Both the read check and `reTagTeacherImageClick` call `contains` on the raw comma-joined string from `SpUtils`. That is a substring test, so any id that is a prefix, suffix or infix of a stored id counts as present. The fix is to split on "," and test list membership in both places, so the two agree on what "present" means. In the overflow branch, `newTeacherImage.drop(0)` drops nothing and the result is never used. The code then writes `teacherImage + "," + id`, which is the same thing the else branch writes, so the cap never applies. I'll drop all but the last two entries of `newTeacherImage` and write `drop.joinToString(",") + "," + id`. That stores the two most recent existing ids plus the new one, three in total. Ids are always appended at the end, so the front of the list holds the oldest.

`newTeacherImage` comes from a slice up to `indexOfFirst1`, whose exact meaning is unclear to me. The comment says it trims a trailing empty piece from "a,b,", so the size check should count only real ids. A null id still leaves the check returning false. Tests should cover these cases: "12" is not found when "123" is stored, a duplicate whole id is not added twice, and adding a fourth id leaves exactly the last three in order.